The AdPopcorn native banner provider is out of step with the shared ad-provider base class that every provider extends. It is declared against the wrong model type, reports its name in a different form, and calls readiness, context, attach, enable-check and notification members under names that do not match what the other providers use. It probably no longer builds against the base. I want it to follow the same contract as the Taboola, InMobi and Vungle providers, with its behaviour unchanged. It should keep the "adpopcorn_n" name and report a successful load the way the others do.

Today AdPopcornNativeBanner takes an AdPreloadHolder.Companion as its model. It exposes providerName as an overridden property and gates createView on a flag called initialized. It inflates through AppContextHolder.context, attaches with attachToGroup, checks the unit with AdUtil.isValid, and calls notifyShown from onNativeAdLoadSuccess. The sibling providers are being moved onto one vocabulary: an AdPreloadHolder.Model parameter, getProviderName(), isSdkReady, AppContextHolder.getAppContext(), attachView, AdHelper.isEnabled(unitId), and notifyLoaded/notifyFailed. This file still uses the older names, so it probably does not compile against BaseAdProvider.

I could add aliases to the base class, such as a notifyShown or attachToGroup that forward to the real members. I'd rather not. That would keep several names for one concept alive, and the other providers are already dropping theirs. Renaming the calls here keeps every provider reading alike. Using notifyLoaded on load success also matches how InMobi, Taboola and Vungle report a successful load. It is a name alignment rather than a new event, though I still need to check what the base does for each notification.

The flow itself must not change. createView still calls super.createView first. If the SDK isn't ready it reports "NOT init SDK" and returns null. Inflation, the binder and the listener are set up only when adView is null, and every call requests a fresh ad. initSdk still sets the ready flag whenever the unit is enabled, whether or not it started the SDK. The placement key is still read before SDK init. The overridden createView parameter is already non-null ViewGroup, which matches InMobi's new signature. Whoever constructs this provider must now pass the Model type, and those call sites still need a look.

A test should pin down five things. getProviderName returns "adpopcorn_n". createView before initSdk, or with a disabled unit, returns null and reports failure. A first createView after init inflates and attaches the container exactly once. A second call reuses that view but triggers another ad request. A simulated onNativeAdLoadSuccess should make the native ad visible and reach the provider's loaded callback.